Screens built on the common base activity have no set place to set up a map, and each one ends a failed or empty load by hand. Dismissing the loading dialog, toasting the server's tip and showing the empty or error state gets repeated. I want a map setup step after the views exist, and one call that ends a load with a tip.

Today the base activity's startup runs initData, initView and initListener in that order once initialized is set. A screen that hosts a map has to tuck its map setup into initView or initListener, and that blurs which step owns what. I add an empty open initMap and call it right after initView and before initListener. That way the map's views already exist, and listeners that touch the map find it ready. Screens without a map do nothing, because the default body is empty.

For ending a load, hideLoading only dismisses and clears loadingDialog. Callers then show a toast and pick showEmptyView or showNetErrorView themselves. I add hideLoadingWithTip, which calls hideLoading first. It then toasts the tip only when toast is true and the tip is not empty, so a blank server message gives no empty toast. After that it shows the empty view, or the net error view if showEmpty is false and showError is true, and neither if both are false. Empty wins when both flags are set, and a test should pin that down along with skipping the toast for an empty tip. I still need to check which screens move over to the new call.